The bookshelf list adapter still reads the old item field names: `imagePath` on book items, and `imagePaths` and `title` on category items. The item models now appear to call these `image`, `images` and `name`, so the adapter no longer matches them and the build breaks. It should use the current names and keep its behaviour unchanged: cover lookup, covers per row, and category titles.

Three places in the adapter touch item fields. The title lookup walks `books` and returns the `title` of the first `TargetItem` whose image path equals the given path, or null. The per-row cover list either returns a `CategoryItem`'s list as it is, or gathers the non-null, non-empty paths of the books in the current row, bounded by `columnCount` and `books.size()`. The category title comes from the `CategoryItem`. The fields these read appear to have been renamed to `image`, `images` and `name`, as part of a wider move to the model's names that also touches the session fields in other screens. I will point the adapter at the new names. I won't add alias fields or getters to the models, because other code is moving to the same names and aliases would keep two sets alive.

`TargetItem.title` is still read for the book lookup. Only the category title moves to `name`, and I need to keep that distinction straight. The null and empty checks stay, so books without an image still shift later covers left. The category list is still returned without copying. Tests should check that an exact path match returns the first matching title, that no match gives null, that empty images are skipped within a row's bounds, and that category rows show `name`.